The recent-images screen has several rough edges. Every reload of the status folder adds the same files to the grid again, so entries show up twice. After closing selection mode, or after a batch download, the fragment still behaves as if it were in selection mode. A failed download, single or batch, never tells the user, and the single save even reports success when the copy failed. A copy error can also leave file streams open. The grid should list each file once, leave selection mode fully when asked, report failures honestly and always release files.

`loadImages` adds matching files from `statusDir` to `items`. The doc comment says this list is created once in `onCreate` and never cleared, so every later call appends the whole listing again. I will clear `items` at the top of the method. I will not give it a fresh list, because the adapter probably holds a reference to that same list, and a new one would quietly cut the grid off from it. Refilling in place keeps the single-list setup the comment describes. I will update the comment to say the method now refills the list. I should still check whether callers notify the adapter after a reload.

The `action_close` branch and the post-download path both swap `menuGroup1` and `menuGroup2` and call `imageAdapter.deselectAll()`, but they leave `selectionMode` as it is. Item taps probably check that flag, so after closing, the next tap probably still toggles a checkbox instead of opening the image. I will set `selectionMode = false` next to the menu swap in both places, so the flag matches what the user sees.

Error reporting is weak. In the batch confirm dialog, an `IOException` skips the menu reset, deselect and success toast, and the only trace is a printed stack trace. I will keep the menu and selection as they are on failure, so the user can retry, and add a "Something went wrong" toast in the catch. The single-image save is worse: its success toast sits after the try/catch, so it appears even when `copyRecursive` throws. I will move that toast inside the try and show the error toast in the catch. The dialog still closes in both cases. Files already copied before the failure stay in place, and I am not changing that.

`copyRecursive` opens a `FileInputStream` and `FileOutputStream` and closes them only at the end. If a read or write throws, both streams leak, and if opening the output fails, the input leaks. A try-with-resources block around the copy loop closes both streams on every path, in reverse order, and is cleaner than a hand-written finally with null checks. The 1024-byte buffer and the `> 0` loop condition stay the same. The sibling fragments in the project share this same load, selection and copy code, so they need the same four fixes to keep behaviour consistent.

A test should check that calling `loadImages` twice leaves the same number of items as calling it once. It should check that `selectionMode` is false after the close action and after a successful batch save. When the copy is made to throw, the error toast should appear, the success toast should not, and the selection should still be there. A failed copy should also leave no open handle on the source or destination file.